LinkChannelFragment refers to utilities, Rx operators, the EventBus annotation and the router through short names whose meaning is unclear, such as p1_2.b, b_2.d(), a_2.c(), c_2, m_2 and s0.a_2.i().c(...). These names do not match the libraries the module depends on, so the fragment cannot build or be maintained. It should use the real APIs of those libraries, the current package for NewsObserver and the analytics tracker's current page method. Behaviour must not change: the same margins, threading, lifecycle binding, login reload, routing extras and page enter/leave reporting.

Right now the fragment works through names I can't tie to anything in our dependencies. Margins go through p1_2.b(16.0F) and p1_2.b(20.0F). The VOD request chain is .I5(b_2.d()).a4(a_2.c()).r0(RxLifecycleUtils.bindContext(context)).d(new NewsObserver...). onSubscribe takes a c_2. The login handler is annotated with @m_2(threadMode = ThreadMode.MAIN). newInstance builds the fragment through s0.a_2.i().c("/main/LinkChannelFragment"). NewsObserver is imported from a bare observer package, and page reporting calls trackPageState. None of this lines up with the project's libraries, so the fragment is the problem rather than a dependency.

From the surrounding code I can see what each name must mean. The argument to setMargins is a pixel value built from a dp-like float, and the class already pulls from com.blankj.utilcode.util, so this is SizeUtils.dp2px. The request chain has the usual RxJava shape: a background scheduler, then main-thread delivery, then a lifecycle transformer, then subscribe. So I read it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), and the callback parameter as a Disposable. compose is the operator that takes the transformer RxLifecycleUtils.bindContext probably returns, so I won't try a different operator there. Sibling fragments are picking up the same Schedulers and AndroidSchedulers imports, which supports this reading. The annotation sits next to ThreadMode.MAIN on an event method, so it has to be EventBus's Subscribe. The router call with a path plus withParcelable and withBoolean is ARouter.getInstance().build(...), and SubstationDetailFragment makes the same substitution.

I'm choosing the real library APIs over a thin local wrapper that keeps the odd names alive. A wrapper would keep every reader guessing, and the neighbouring files are moving to the real APIs directly, so consistency points the same way. In newInstance I'll write ARouter fully qualified and leave the import list alone. The cast to LinkChannelFragment stays as it is, since it still depends on the route resolving to this class.

A few edge cases need care. The onSubscribe override has to match the signature of NewsObserver in its app.observer package. If that observer declares a different parameter type, the @Override-annotated method will fail to compile, so I still need to look at that class. The EventBus annotation matters at runtime too. If onLoginChangedEvent lacks the real Subscribe, it probably won't be found at registration, and the web view won't reload after login. The margin values must stay at 16 and 20 dp in the same positions: left and top for the back button, and top or bottom for the other button depending on AppFlags.isChannelF(). The addRule calls with -1 and the ALIGN_PARENT_END rule are untouched.

Beyond this fragment, the AnalyticsTracker method I call must exist. I'm switching to trackPage(boolean, String) and need to confirm that the tracker exposes it with that shape, because reportPageEnter and reportPageLeave should still send true and false with the web bean's title. The move of NewsObserver into app.observer also needs every other importer updated, and the other fragments taking the same Rx imports are part of that sweep.

For tests, the first requirement is that the module compiles. After that, newInstance should return a LinkChannelFragment whose arguments carry web_bean and SHOW_LEFT_BACK. A LoginSuccessEvent posted while the fragment is registered should trigger webView.reload(). reportPageEnter and reportPageLeave should call the tracker with true and false and the title, and do nothing when webBean is null. The back button's layout params should carry dp2px(16) and dp2px(20) margins, with the top rule set.